On the own-profile stats page, pulling the list to refresh while the server refuses the stats request (for example, it answers with a failure such as "Stats unavailable") makes the four stat rows (high fives, CompliMints, ReMints, shares) vanish or misbehave, even though nothing new arrived to replace them. A refresh that fails should leave the rows the user was already looking at untouched, and a successful refresh should still replace them rather than add another four. A regression test should cover the failed-refresh case.

Right now the response listener in Profile_Stats calls stateList.clear() as the very first step of onResponse, before it hides the progress bar and before any parsing. That clear happens whatever the response holds. The parsing below it uses getString and getJSONObject, which throw when a key is missing, and it only refills the list when Status equals "Success", ignoring case. A refused or malformed response therefore leaves stateList empty. The adapter is still attached and still backed by that list, so the rows the user saw are gone, or the adapter and its data disagree.

The clear exists for a good reason: without it, repeated refreshes would append four more rows each time. So I'm keeping the clear and moving it, not dropping it. It will go inside the Success branch, after every count has been read and just before the four StateBean rows are added in adapter order. Then any throw or non-Success status leaves both stateList and the adapter exactly as they were. I'll also reword the comment on the catch, which currently says the list is left empty. I'm not building a temporary list and swapping it in, because the later placement is enough and keeps the same list instance the adapter already holds.

The test opens the own profile, waits for state_list to show four rows, and routes GET /auth/profile-stats to StubServer.fail. It then triggers the swipe's refresh listener the way a pull would, waits for the spinner to stop, and asserts the count is still 4. It restores the original route in a finally block so other tests aren't affected. The listener is only reachable through reflection on mListener, which is a bit fragile but fine for a test.